The sync tests call lead@company.example a "plain profile", but it is the drawer's admin address. We want one test showing that this address loads neither the voice analysis history nor the user list. The same test should then show that switching to one of the manager-named admin emails loads both. That keeps the two admin notions from being confused.

Right now one test chooses first.admin@mail.example. It waits until getVoiceAnalysisItems holds the seeded va1 entry with Hz "440,528" and getUserItems is non-empty. A second test, aPlainProfileLoadsNoVoiceAnalysisHistory, chooses lead@company.example, idles 500 ms and checks only that the voice analysis list is empty. That naming hides the real point. lead@company.example is the drawer's admin address, so the test actually guards against someone reusing that address for the history gate. It also never checks the user list, which is gated alongside the history.

I'll fold both into one test named for the manager-name admin list. It seeds the history entry once and chooses the lead address first. After the same idle it asserts that both the voice analysis items and the user items are empty. Then it switches to first.admin@mail.example and waits for both lists to fill. Running the two profiles in sequence also covers switching profiles within one session: a prior rejected choice must not block a later admin from loading. A comment will state that the drawer's admin address is not in the list. No production code changes; the test should pin exactly this gating.